When several log files are waiting to be uploaded, the upload-finished callback fires once for every file, on success or failure. Whatever reacts to that callback then runs repeatedly and too early, while other uploads are still in progress. The callback should fire exactly once, after every file's upload and record save has either succeeded or failed.

Right now the upload method loops over `files`, creates a `BmobFile` for each, and in the asynchronous completion paths calls `callback.onUploadFinished(file)`. That happens after the log-row save completes, and also in the else branch where the upload itself fails with `e` set. The comment above the loop says outright that the callback runs once per file. For N files the caller hears "finished" N times, and the first notice arrives before the other uploads are done. The early-return branch for a case with nothing to iterate already calls the callback once and returns, so it stays as it is.

I want a shared countdown: an `AtomicInteger` set to `files.length` before the loop. Each terminal path decrements it, and only the path that reaches zero calls the callback. The completions probably arrive on threads or at times I don't control, so the counter has to be atomic rather than a plain int. Every file must decrement exactly once whether the upload fails or the save succeeds or fails, or the callback never fires. A test should use several files with mixed success and failure and check that exactly one callback comes, and only after the last completion.